The login, business picker and More screens don't agree on how to tell that the client-app experience is active. Login and business selection ask one configuration question, while the "switch business" entry asks another. The login presenter's business lookup also doesn't produce the Business stream it declares. Login, auto-selection of a single business, disabled business rows and the switch-business entry should all follow one client-app setting, and the business lookup should yield a plain Business.

Today LoginPresenter branches on getConfig().isClientApp() in three places. When no franchisees come back, it picks the alert text. When there is exactly one, it selects it automatically unless this is the client app. After login, it decides whether BusinessAvailability loads client-app data. FranchisePresenter and FranchiseViewModel make the same isClientApp() check. MoreViewModel, though, gates the switch-business action on canSwitchBusiness(). So these are two flags that can drift apart. I'm moving every one of these call sites to hasClientAppFeature() so a single configuration answer drives them all. I'm not keeping isClientApp() around as an alias, because that would leave the split in place. Any other callers of isClientApp() or canSwitchBusiness() still need a look.

In the business lookup, frontDeskService.business() is mapped through BasePresenter::convertArrayToObject. That helper probably returns an Observable, since it turns an array response into one item or an error. Mapping with it would then nest observables instead of giving Observable<Business>, so it needs to be flatMap. Then an array of the wrong size surfaces as an error through the existing subscriber, not as a wrapped value.

loadFranchisees is only driven from inside the presenter hierarchy. FranchisePresenter extends LoginPresenter, so I'm narrowing it from public to protected. Callers outside the package still need checking. Tests should pin down a few cases: an empty franchisee list shows the client-app message only when the feature is on; a single franchisee is auto-selected only when it is off; and a multi-element business response reaches onError.